In the Moshi JSON adapters, the `.also` call that caches the synthetic default constructor is wrapped awkwardly: `.also` ends one line and its opening brace sits alone on the next. This reads badly and differs from normal Kotlin style. We want it tidied without changing behaviour.

Today, in ApiAction_ApiSelectTabJsonAdapter, the lookup of ApiSelectTab's synthetic constructor ends with `.also` at the line end. The lambda's opening brace then starts the next line, and the lambda stores the constructor in constructorRef. Kotlin accepts this, but the dangling brace is hard to read. It also looks as if a separate block follows rather than a trailing lambda. The same shape appears in the ApiSetDebugOptions adapter, so it is a pattern across these adapters, not a one-off.

The smallest fix is to pull the brace onto the `.also` line and leave the lambda body and closing brace where they are. I won't restructure the caching or split the long getDeclaredConstructor argument list, because the parameter types and their order must stay exactly as they are. No runtime behaviour changes, so nothing new needs testing. Existing deserialization of the select-tab action with a default field missing should still build the object through the cached constructor.